The table commands in the page editor need to handle cells that span rows or columns correctly. Deleting a row should move a cell that starts there and spans further down into the next row, one row shorter, and should drop cells that lie entirely within the deleted rows. Inserting a column inside a cell's span should widen that cell. Merge should only be offered for cells that exactly fill a rectangle, and should leave the table alone otherwise. Splitting a merged cell should refill the slots it covered with empty cells. Without this, editing real tables leaves broken or ragged grids.

In TableEditor, mergeCells already rejects a selection that does not fill a rectangle: it collects the grid infos of the cells, computes top, left, bottom and right, checks every slot of that rectangle, and returns null if a slot is missing. The check and the mutation sit in one method, though. The only way to learn whether a selection is mergeable is to try the merge. The command layer probably needs to answer that question before anything changes, both to enable or disable Merge Cells and to make perform report false without touching the document.

So I am splitting the rectangle computation out into a private mergedArea, which returns the four bounds or null when there are fewer than two cells or a slot is left out. The public canMergeCells is just mergedArea(...) != null, and mergeCells calls it first and then does the content move and the rowspan/colspan setting on the top-left cell. This keeps one definition of "fills a rectangle" for both the query and the action, so they cannot drift apart. I rejected a second, separate check in the controller because it would duplicate the slot walk. The mutation loop now runs over the caller's cells, not the infos list, which gives the same set of nodes. I still need to check how the controller wires MERGE_CELLS_CMD_ID to this.

The tests are the real specification, so I am writing them against a PAGE whose layout the assertions imply. Row 0 holds A, B spanning two rows, and C. Row 1 holds D, B's lower slot, and E. Below that, F spans the full width.

For row deletion there are two cases. In the first, deleting only A's row should move B into what becomes the first tr, drop its rowspan, and leave E right after it at column 2. In the second, deleting A's and D's rows together covers all of B, so B disappears, one row is left, and F sits at (0,0).

For column insertion after A, the grid becomes four columns wide. F's colspan goes to 4 because the new column falls inside its span. The new cell is an empty td at (0,1), B shifts to column 2, and E shifts to column 3 in row 1.

For merging, A with E must fail and leave A's text and attributes untouched, since B's and D's slots are missing. B, C and E do fill rows 0–1 by columns 1–2. That merge should give B rowspan 2 and colspan 2, concatenated text "BCE", C removed, and B as the base cell of slot (1,2). Splitting B afterwards should drop its colspan, keep it at (0,1), and put fresh empty cells at (0,2), (1,1) and (1,2), with D still at (1,0).

The edge cases I care about are spans that are cut partly versus wholly by a row deletion, a colspan that straddles the insertion point, and the fewer-than-two-cells case, which mergedArea treats as not mergeable. Every test checks grid positions through the TableCellsInfo grid, not just the DOM nesting, because the slot mapping is what these bugs corrupt. The helpers open, cell, caretIn and grid already exist in this test class and are reused here.